The code is full of casts on findViewById results that the compiler and lint flag as redundant, plus single-use local variables that add noise. I want these warnings cleared across the popup, dialog, activity and fragment classes without changing any behaviour.

Right now every view lookup, such as layoutCancel in BasePopupWindow, wraps findViewById in an explicit cast like (LinearLayout). findViewById is generic on View, Activity and Fragment views as of API level 26, so the assignment's target type already gives the type. That only holds if the project compiles against SDK 26 or later, which I still need to confirm in the build config. The popup constructor also creates a ColorDrawable named dw only to pass it straight to setBackgroundDrawable, so I pass the new ColorDrawable in directly.

Dropping the casts doesn't weaken checking. If a layout ever supplied a non-LinearLayout for layoutCancel, the implicit cast at assignment still throws ClassCastException, as before. Where a result is only used for setOnClickListener, as in Dialog_ShopPay, no cast is needed at all, and the LinearLayout import there becomes unused and has to go. No behaviour test applies. The build must compile and the popup must still open, take the half-transparent background, and dismiss as before.